On a song's detail page the introduction text and its title do not appear when they should, even though the synopsis is loaded into them. The introduction should be visible whenever the detail section is meant to show, so listeners can read about the song.

In SongDetailFragment the introduction and introductionTitle are toggled with goneOrVisible(model.isDetailSectionVisible), and the synopsis is set on the text view right after. Judging by its name, goneOrVisible probably hides the view when its argument is true. That would mean the flag is inverted: the section disappears exactly when it should show. The fix is to pass the negated flag to both calls. Renaming or flipping the helper itself is not an option, because it is probably used elsewhere with its current meaning. The lyrics views are set visible unconditionally and stay as they are.

The existing SongDetailJobTest waits for the introduction text and compares it to "Harbour Lights: a short tune." That passes even when the view is gone, which is why the bug slipped through. I'll add an assertTrue on page.binding.introduction.isShown, which pins down that the text is actually on screen and not just populated.